The together-activity post screen's binding still checks whether the title is filled through CharSequenceUtils. The string helpers are being moved onto StringUtils across the app. This screen should use StringUtils as well, so the post button's enabled state keeps matching the title while the old helper is phased out.

This binding class imports CharSequenceUtils only for one call. Within the enclosing branch, titleFilled comes from CharSequenceUtils.isNotEmpty on the title cast to CharSequence, and the title is read from the title observable only when that observable is present. Otherwise it is false. Other callers are moving to StringUtils. Some switch entirely, like the chat, choose-circle and link holder code. Others keep CharSequenceUtils for helpers that have not moved yet, like formatPhoneNum in the phone-verify binding. Here isNotEmpty is the only use, so I swap the import outright rather than keeping both.

The cast to CharSequence stays, so StringUtils.isNotEmpty needs an overload that accepts a CharSequence and probably treats null as empty. I still need to confirm that. The enclosing else branch keeps setting titleFilled to false. A test should pin down three cases: a null title and an empty string both leave titleFilled false, and a non-empty title sets it true.